When the server answers a request with an ack that carries a non-zero errid, the client handles it badly. The failed ack should reach the error callback given to Proxy.connect, not the per-request ack callback. It should also count as the answer to that request, so its timeout callback does not fire later as well. Callers need exactly one outcome per request: a normal ack, an error, or a timeout. Getting an error and then a timeout for the same send causes double handling. This path needs a regression test that drives a real connection.

The existing ProxyTest cases cover connection events such as TcpConnected and TcpUnreachable, and the send path with ack and timeout callbacks. None of them has the peer answer with an error ack. I still need to check exactly how Proxy dispatches an incoming ack today. I suspect one of two faults. Either an ack with a non-zero errid goes to the per-request callback like a success, or it goes to the ErrorCallback but leaves the pending entry for that sequence number in place, so the TimedoutCallback fires later anyway. Whichever it is, the rule I want is the same: a matched ack with an error ends the wait and is delivered only to the connection's ErrorCallback.

The fix belongs where Proxy matches an incoming message to its pending request by sno. An error ack should be treated like any other matched reply: remove the pending entry and cancel its timer, then route the message by errid. I prefer this to checking errid before the match. If I check first, the error path skips the bookkeeping, and that is the double-outcome bug I am trying to remove.

The test needs a real peer, so I will use a ServerSocket bound to the loopback address on an ephemeral port, with a daemon thread as the peer. The peer reads one length-prefixed frame. It recovers the request's sno with new BinMsg(frame, false).getSno() and builds a CheckVersionAck from XML with errid="5". It sets the ack uncrypted, copies the sno, and writes it back with XmlMsg(ack).encodeBuf(true). It then blocks on one more read, so the socket stays open until the client closes it. Without that, the client would see a TcpClosed event mixed in with the result. Any exception in the peer just means the client went away, so the peer ignores it.

On the client side I connect with the recording ErrorCallback and wait for TcpConnected. Then I send a CheckVersion with an ack Recorder and a Timedout(300). The test checks four things. Proxy.send returns true. The error callback receives a message with errid 5 within ten seconds. No timeout arrives within 1500 milliseconds, which is well past the 300 given to Timedout. Finally, neither the error queue nor the ack recorder holds anything else, which rules out delivery to both places and duplicate error delivery. Proxy.close runs in a finally block so a failure does not leak the proxy into the other tests.